When a LibraContext is built, only the state manager and the route-search and voice-playback queues exist. The navigation, positioning, route search, voice playback, simulation, GPS log and guidance handlers stay unset, so a car session taking over phone navigation has nothing to drive.

Right now the constructor builds mStateHandler, mRouteSearchRequestQueue and mVoicePlaybackRequestQueue, and never assigns the other handler fields. Anything that later reaches for mNavigationHandler, mPositioningHandler and the rest probably gets null. The library already has a component factory that takes the same initializer, so I'll create one there and pull each handler from it. That is better than constructing each component by hand, which would copy the library's wiring. I instantiate it as an empty anonymous subclass, probably because the factory can't be instantiated directly. Some pairings are worth a second look: route simulation comes from createTrafficInfo, the GPS log from createJaltaTor, weather guidance from getGuidanceComponent, and recommend-spot guidance from getTripRecorder. Those names are unclear, so I should check the return types line up with the fields.

For the test, CarSessionTest's phone RouteContext currently returns null for most properties. A factory fed by that would likely fail, so it needs real values. It should use the AutoNavigationController property builders and the URL from ApiServer.start(). It should also assert that the handlers of the resulting LibraContext are not null.